The three-argument beginningOf-with-offset date function, like its sibling beginningOf, beginningOfNext and beginningOfPrevious functions, is still written against expression and date-arithmetic APIs that the rest of the project is moving away from: the old date-value expression class, the old string accessor, and the old arithmetic entry point. It should work on the current APIs while returning exactly the same dates and reporting the same errors as today.

Today doMethod in BeginningOfOffsetFunction checks whether arg1 is a DateValueExpression, casts it to get the date, reads the zone name from a StringExpression through getString, resolves it with DateSupport.getTimeZone, and calls DateArithmetic.beginningOf with the date, zone, calendarField and an offset that can be any integer. Numeric failures surface as AbstractRationalException and are rethrown as an ArgumentException whose message includes the function name and the underlying message. I am moving the whole beginningOf family together: the date test and cast use calrira.expr.DateValue, the zone name comes from getText, and the arithmetic call is DateArithmetic.beginPlusOffset with the same arguments. I write calrira.expr.DateValue fully qualified because the simple name DateValue already refers to the date type that getDate returns here, probably the one in calrira.date, and importing the expr type would clash with it. The import of DateValueExpression goes away.

Nothing else should change. A timezone argument that is neither a string nor undef still gets its own error, an unresolvable zone name still returns null from DateSupport and is reported, and numeric exceptions are still wrapped in the same message. Tests should check that offsets 0, 1 and -1 give the same results as beginningOf, beginningOfNext and beginningOfPrevious, both with a named zone and with undef, and that a non-date first argument and a bad zone are still rejected.